When MainActivity is recreated, for example after a rotation or after the system kills the process in the background, the bottom tabs behave wrongly. The fragment manager restores the tab fragments that were already added, but the activity starts again with empty fields. Selecting a tab then adds a fresh fragment on top of the restored one, so two copies stack in the frame and overlap, and the old copy can no longer be hidden. After a recreation, each tab should show exactly one fragment, and tab switching should work as it did before.

Today MainActivity keeps four fields: askPriceServiceFrag, askPriceNormFrag, shopCartFrag and mineFrag. Tab switching checks whether the field for the chosen tab is non-null. If it is, it calls show. If not, it creates the fragment and calls transaction.add into R.id.mianFrame with no tag, and then commits once. In onCreate, the manager comes from getSupportFragmentManager and the first tab is selected. On a fresh start this works. After a recreation, though, the manager has already restored the fragments that were added before, while every field is null again. So the first tab selection adds a duplicate, and the restored instances sit in the frame with nothing left to hide them.

The fix has two parts. Each tab fragment gets a stable tag when it is added. In onCreate, right after the manager is assigned and before the first tab is selected, each field is filled from manager.findFragmentByTag. The existing null check then decides between show and add correctly without any further change. On a fresh start the lookups return null, so behaviour stays the same. I also considered skipping the initial selection when savedInstanceState is non-null, but that would leave the tab images and the selection state in ThisApplication unset. Another option, replacing instead of hide/show, would throw away each tab's state. Re-finding the restored fragments by tag fits the structure that is already there.

There is an edge case. Fragments restored from a previous run of the old code have no tag, so that one recreation after the update still duplicates. I accept this. The hidden or shown state that the manager restores should be overridden by the hide and show steps in the same transaction, though it is worth a look whether the hide branch covers every non-null field. The casts are safe only as long as each tag string is used for exactly one fragment class.

The same pattern appears in ErrorLogcatActivity, SelectCarAvtivity, EnquiryListActivity and OrderListActivty, so each gets the same tagging and lookup. A test should recreate the activity, for example through an ActivityScenario recreate, after visiting several tabs. It should then assert that the manager holds exactly one fragment per tag and that only the selected one is visible.